When the top screen's user has no display name, the screen prompts for one. But each time the screen starts again while the prompt is still open, another identical prompt opens on top of it, and the user has to dismiss several copies. Only one prompt should ever be showing.

Right now the code that shows the user name calls showDisplayNameDialog whenever name is null or blank. It runs on each start, probably from a collector or lifecycle callback. Nothing remembers that a dialog is already up. So a start that happens while the first dialog is still open builds a fresh AlertDialog and shows it over the old one. I could dismiss and recreate the dialog on each start, but that would throw away whatever the user has typed. Holding a reference is simpler and keeps the existing dialog.

I'll add a nullable displayNameDialog field. It gets set just before alertDialog.show(). The blank-name branch will also check that displayNameDialog?.isShowing is not true. Once the dialog is dismissed, isShowing goes false, so a still-blank name prompts again on the next start, as intended. Recreating the activity creates a new instance whose field starts null, so this guard doesn't cover that case. I should check whether the old window is dismissed there. A test should start the screen twice with a blank name and assert that only one dialog is shown.